The parser tests reach for a few AST types through their fully qualified names inside casts, such as telretra.lang.ast.ExpressionInitializer, telretra.lang.ast.BracedInitializer and telretra.lang.ast.FunctionDeclarator. Every other AST type in the file is imported and used by its simple name. The inconsistent style makes the assertions longer and harder to read. I'd like the test class cleaned up so that these types are referred to the same way as the rest. The tests should check exactly what they check today, with no change in behaviour.

The test class already imports a long, alphabetically ordered run of telretra.lang.ast types: AssignmentExpression, AstNode, BinaryExpression, CastExpression, ExpressionStatement, FunctionDefinition, IdentifierExpression and more. Two tests stand out because they cast with fully qualified names. The macro-expansion test casts the declarator's initializer to telretra.lang.ast.ExpressionInitializer before checking that its expression is a FloatingConstant. The span test casts to telretra.lang.ast.BracedInitializer to list the entry texts "1" and "2". The same test casts to telretra.lang.ast.FunctionDeclarator to read the parameters' span "int a". Nothing is broken. The qualified names are just noise, and they are out of step with how the file names everything else.

The fix is to add imports for BracedInitializer, ExpressionInitializer and FunctionDeclarator, then shorten the three casts to their simple names. I'll place each import in alphabetical order within the existing block: BracedInitializer after BinaryExpression, ExpressionInitializer between Expression and ExpressionStatement, and FunctionDeclarator before FunctionDefinition. That keeps the list easy to scan. A wildcard import of the whole AST package would also work, but it would undo the explicit style the file already uses, so I won't do that.

Before shortening the names, I need to confirm that no other class with the same simple name is imported or declared in the test class, since that would make a name ambiguous. That still needs a check, but the package clearly owns these node types, so a clash seems unlikely. No other files need to change. No new test is needed either, because the assertions stay identical. The existing tests passing unchanged is the check that the cleanup kept behaviour the same.